The beautiful-numbers picker currently loads every number type and its first page before it shows anything. It offers no way to see all numbers together, and the button labels are raw type ids. The wanted behaviour puts an "every number" choice ahead of the real types and selects it by default. That choice needs a readable localized label, since its id is empty. After the page loads finish with the list in, the screen should not go on showing a spinner.

Today onStart reads the wallet and facility, then fetches each type's first page in a loop. It then reduces everything in one go: status EmptyModifier, the types, the selected type (else the first), and the filtered list. The type row labels each TextButton with type.id, and StatusBlock shows whatever state.status holds. Page loading is moving into ProcessPagesCoroutine, which puts NumberType.EMPTY first and selects it. According to the new alias, its last step is ActionFunction 25, which shows the list once every page is in and ends on LoadingStatus rather than EmptyModifier. In the screen, an empty id would render a blank button, and LoadingStatus would leave StatusBlock spinning over a filled list.

I handle both in the screen instead of changing the reducer's final status. That way the page-load flow stays as it is, and the UI decides that LoadingStatus means "nothing to block on". I map it to null with takeUnless, and I add a localized fallback label for an empty id. One trade-off is that a real in-progress load will also not show the block spinner, so I should check whether isPageLoading covers that case elsewhere. A test should pin down three things: the empty-id type renders the "all" label, the screen shows no spinner in the LoadingStatus state, and errors still show with Retry.